The persistence handler factory reads the bean list's EJBIsolationLevel and picks a row factory using the bare integers 2 and 8. A reader has to know the JDBC isolation codes to see that these mean read committed and serializable, and only a comment explains it. The default and the check in newRowFactory should say plainly which isolation levels they mean, with no change in behaviour.

At present the default for EJBIsolationLevel is the literal 2. newRowFactory returns an AgoAllValuesRowFactory when the level is 2, an AgoPKOnlyRowFactory when it is 8, and rejects any other value. Those numbers are the java.sql.Connection codes for TRANSACTION_READ_COMMITTED and TRANSACTION_SERIALIZABLE, but nothing in the code says so. The comments describe them only as "2" and "8". The same kind of cleanup is going on elsewhere: entity context states, deployment modes and the BLOB/CLOB type codes are all moving to named constants. So I'll use the JDBC constants directly and not invent local ones. The standard names already carry the meaning, and their values match the numbers used today, so configured values keep working exactly as they do now.

I'll import java.sql.Connection. I'll use Connection.TRANSACTION_READ_COMMITTED for the getIntValue default and as the first comparison, and TRANSACTION_SERIALIZABLE for the second. I'll reword the newRowFactory comment to name the levels. The comment near the default still says "2" and "8", which is still true, so it can stay. The reject branch is left as it is. Any other level, such as READ_UNCOMMITTED (1) or REPEATABLE_READ (4), still falls through to it. A test should check that a missing setting gives the all-values factory, that 8 gives the PK-only factory, and that 4 is still rejected.